The Informix recordset misbehaves in several everyday ADO scenarios. A batch Delete followed by UpdateBatch leaves RecordCount one too low. Calling AddNew and then moving away without setting any field tries to save an empty record. Setting Sort on a query that only contains the word "order" inside a literal is not applied. Bookmarks are range-checked as if they were zero-based. Database errors are silently swallowed in places, and statements leak. These paths should behave like ADO: correct counts, sorts and bookmarks, real errors surfaced, and resources released.

I am grouping these fixes because they share one file and one symptom: the recordset drifts away from ADO semantics without telling the caller. In two catch blocks a SQLException is caught and nothing is done. One returns 100, which looks like end-of-data, and the other just falls out of the method. Both should go through throwADOException(e) so the caller sees the real failure. The same applies to Find with a bookmark: when moveCursor_to_BookMark fails, the code currently returns quietly. I will throw ADOException 3159 there, the code already used for bad bookmarks elsewhere.

The count bug in batch mode is double bookkeeping. According to the flow I am fixing, a queued delete already lowers RecordCount when Delete is called. The branch that applies the queued delete during the batch then subtracts one again. I will guard that decrement with !isBatch and leave the AbsolutePosition adjustment alone. The deletesInBatch test opens the three rows with lock type 4, deletes the second, runs UpdateBatch, and expects a count of 2. It also expects the next row to be "plum" and the table to read "apple plum". That pins down both the count and the cursor.

For AddNew without values, saveValue(false) can return null. The current code passes that straight to ExecuteDML. I will return 0 early when it is null, so moving away simply abandons the empty new row, and the test checks that MoveFirst lands on "apple" with the table unchanged. Separately, one routine ends with return 1. It should return 0 like the other success paths, and I should check its callers so I know what 1 meant to them. Bookmarks are handed out one-based, so the range check becomes mm < 1 || mm > RecordCount instead of 0 to RecordCount - 1.

The Sort problem has two causes. The check for an existing order clause uses indexOf("order"), so a literal like 'border' counts as a match. When a match was found, the branch built the comma-joined sort and then immediately overwrote compt with sq, so the sort was always lost. I will search for "order by", assign compt = sq first, and append ",Sort" only when othercommand is non-empty. The test with WHERE name <> 'border' and Sort "price DESC" should then put "pear" first. Matching "order by" with a single space is still a heuristic, but it is far better than matching the bare word.

The refetch SQL in the forFetch path lowercases the whole statement. That corrupts any literals with mixed case, and the key predicates get appended after an ORDER BY, which is invalid SQL. I will keep the original text and use a lowercased copy only for searching. I will split at the last " order by ", add the where/and predicates, then re-append the order part. Because this path reprepares pstmt, I will close any previous pstmt first. In the call-statement builder, output-type parameters (types 2, 3 and 4) are skipped. The existing "comma unless last index" rule then leaves a trailing comma, so I will add the comma before each "?" only when paramstr is non-empty.

Finally, cleanup. The close path closes pstmt but not stmt2, so I will close and null it too. In getDynicRows, the statement and result set are locals inside the try and leak on exception. I will hoist them and close both in the catch, ignoring secondary errors, before rethrowing. Tests should cover the three scenarios above. The bookmark bounds and stored-procedure parameter strings probably deserve their own cases later.